In ProfilePostActionListener, the tag-click handler gives its intent the name `intent2`. That name suggests an earlier intent exists in the method, and none does, so readers are misled. Rename it plainly for readability while keeping the tag-detail navigation exactly as it is.

Right now onTagClick checks that the fragment's activity is not null and records the clicked position in selectedPosition. It then builds an Intent for TagDetailActivity, puts the "tag_title" and "tag_id" extras on it, and starts the activity through the fragment. The only oddity is the local name `intent2`. There is no first intent in this method, so the suffix carries no meaning and makes a reader look for another intent that isn't there.

I'll rename the local to `intent` and leave everything else alone: the null check, the position assignment, the target class, the extra keys and their values, and the startActivity call. The variable is local to this method, so nothing else has to change. Behaviour stays identical, so no new test is needed. Any existing check that tapping a tag opens TagDetailActivity with the title and id extras should still pass as is.